Three problems in the player screen. With "save states" turned on, a track reopens at the default tempo and normal pitch, not at the tempo and pitch last used for it. It should come back exactly as left, and open at the defaults when save states is off. The "contact" menu offers no usable email app: it should open a chooser of mail clients with the support address filled in. Leaving the player during the two-second silence at a pause point, when pause points are disabled, can make a resume fire after the players are gone. Leaving must cancel it cleanly.

When a track opens, the activity sets up the players, checks rb_pitch_normal and starts updateThread, so every track starts at default tempo and pitch. Per-track tempo and pitch are probably already saved under keys built from "temposelectorstate" or "pitchselectorstate" plus the title and composer extras, but nothing reads them back. When savestatesselected is 1, I restore the tempo right after initialisePlayers: I set sbtempo from the saved progress, defaulting to 50, and pass getConvertedValue of it to changeTempo. For pitch, I convert the saved offset, defaulting to 0, into one of the eleven radio buttons by adding 5 and call radioGroup.check. I do this only after the group's change listener is installed, so the listener applies the pitch the same way a tap would. I don't want to set the pitch directly, because the checked button and the audio could then disagree. I guard the pitch block with extras != null because it reads the title and composer.

The mail intent is built with ACTION_SENDTO, but it carries a "message/rfc822" type and an EXTRA_EMAIL address, with no mailto data. That combination probably matches no mail client. ACTION_SEND is the action that fits a typed message wrapped in a chooser, so I switch to it. The rest of the intent stays as it is.

In ppPause, with ppdisabled true, each pause creates a new local Handler and posts a delayed resume. Nothing holds that handler, so nothing can cancel the runnable. If the user leaves during the silence, releasePlayer releases and nulls the players, and the runnable still fires afterwards. I make the handler a single field created with the activity on the UI looper. In releasePlayer I call removeCallbacksAndMessages(null). Clearing everything is acceptable as long as this handler posts only that resume, which I should confirm. I also need to update the comment in ppPause, which explains the looper in terms of runOnUiThread.

Tests should check three things. First, a track opened after dragging the tempo bar and choosing a pitch comes back with that tempo text, that button checked and those player parameters. After savestates is set to 0, it comes back at MM 100 and default parameters. Second, the wrapped mail intent's action is ACTION_SEND. Third, backing out during the silence and then advancing the main looper past two seconds does not crash.